Generated factory classes such as PostPresenterFactory reference Factory, Provider and marker annotations from several local packages (injection, di, zf0, factory, providers) instead of the real Dagger runtime. They should build against the actual Dagger types so the graph compiles and interoperates consistently.

Today PostPresenterFactory implements injection.Factory, holds an injection.Provider, and carries the injection annotations Generated, Named and ScopeMarker. Sibling factories do the same from other packages. The annotation names are misleading. In ApiRouteRegistryFactory and ServiceManagerFactory, Named carries "javax.inject.Singleton", which is scope information. So Named corresponds to Dagger's ScopeMetadata, ScopeMarker to QualifierMetadata, and Generated to DaggerGenerated. Getting this mapping right matters more than a mechanical rename by name similarity, which would attach scope data to the qualifier annotation. Annotation order has no effect, so I only swap imports and annotations and leave the class body alone.

I could add shim types in the injection package instead. That would keep several parallel hierarchies alive, though, and Dagger's own Factory and Provider would still not be assignable. I'll point every factory at dagger.internal directly. The other factory files need the same swap. Whether the old injection/di packages become unused still needs a look. A build plus a check that PostPresenterFactory is a dagger.internal.Factory should pin this down.